The DHW saving calculator's schedule level locator no longer matches the shared list-locator contract. That contract now takes nullable schedule and temperature levels and names the temperature lookup differently, so this class breaks the build. It should conform again, and the "on" level must keep its special display.

This locator wraps the regular DHW list locator. In `locate`, a level equal to `DhwScheduleLevel.on` gets `DhwLevel.On`, and every other level is handed to the wrapped locator. `locateTemperatureLevel` always delegates. The shared `LevelListLocators` contract, whose Java name is the `LevelListLocator` interface, expects nullable levels and calls the temperature lookup `locatorFor`. So my overrides no longer override anything. I also need `DhwLevel.On` referenced through its `INSTANCE`, which matches how other singletons in the codebase, such as `Empty.INSTANCE`, are now addressed.

I keep the equality branch rather than switching on the level. A null level simply fails the `on` check and falls through to `dhwLevelListLocator`, which probably accepts null under the same contract. That still needs a look. A test should confirm that `on` yields `DhwLevel.On`, that null and other levels come from the wrapped locator, and that temperature levels delegate unchanged.